The app reaches its network layer through several different request classes under different packages, so each screen imports a different one. Network calls should go through one shared client, so the HTTP layer can be maintained and replaced in a single place.

Right now MoneyBoxActivity.requestAward imports HttpRequest from app.home.core.http and posts to "SavingPot/Award" on the pot base URL with a JsonCallback. Other callers pull a class of the same name from other packages: app.net.http.client, app.home, and app.base.core.net. The call shapes match everywhere: newPost or newGet, optional addParam, then execute with a JsonCallback. So the duplication is only in which class is imported, not in how requests are built.

I'll point every caller at the one HttpClient in app.provider. The builder API stays the same, so this is a rename at each call site, not a new wrapper. In this activity that means the import, the newPost call and the callback type. The request path, base URL and callback overrides stay as they are. What I still need to confirm is that HttpClient.JsonCallback has the same onError signature and the same dispatch behaviour as the old classes. A test should confirm the award request still posts to the same endpoint and still calls onError on failure.